The address book, the UK postcode lookup, account editing, SmartyStreets logging, A/B campaign allocation and the address-related tracking events still depend on the old networking client. Several screens and helpers are moving to the shared API client and its ApiCallback, but that client has no calls for these server methods yet, so the migrated code cannot be wired up. The shared client needs to offer all of them, using the same request and result handling as its other calls. That way every caller gets one consistent success/error contract instead of two networking paths.

The shared client already has the pieces these calls need: getMethodNameQueryMap builds the query map that names a server method, addSessionKeyIfHave puts the session key into a parameter map when one exists, and postRequest2 sends the request. Per the class comment, postRequest2 calls onSuccess only for an HTTP success with a non-null body whose "result" is true, and sends every other outcome to onError except error code 3. What is missing is the set of server methods that callers such as SmartyStreetsAPIHelper used through NetworkClient: saving an address, looking up a postcode, changing account details, writing the SmartyStreets log, allocating an A/B variant, and reporting three address-related events.

I will add one small static method per server call rather than a generic "call this method name with this map" entry point. A generic entry point would spread parameter names such as "first_name", "campaign_id" or "experiment_name" across every caller. Typed methods keep each request's shape in one place and make the callers read clearly. Each method routes through postRequest2, not postRequest, so the result mapping stays uniform. This matches OrderSubmitCallback, which is also moving to postRequest2 and to an ApiClient.ApiCallback completion.

Most methods build their own HashMap. updateAddress and writeSmartystreetsLog are different: they take the caller's map as it is, because the address fields and the user_address/ss_response pair are already assembled by the caller. A side effect is that addSessionKeyIfHave writes the session key into the caller's map. That seems acceptable, but callers that reuse the map should be checked. Four calls use literal method names ("customer.update_address", "customer.get_crafty_clicks", "customer.write_smartystreets_log", "site.allocate_ab"). The account change and the tracking events go through ApiUrls.urlChangeInfo and ApiUrls.urlMarketCollect, keeping whatever those helpers resolve to today.

For updateAccount, the empty-value rule matters. Email, both passwords, names and phone are always sent, even when empty, because the server presumably reads an empty value as "unchanged" or rejects it itself. invite_code is added only when TextUtils.isEmpty is false, so an absent code never reaches the server as an empty string. trackAddressValidation reuses the existing trackEventResult helper with the "address_validation" event, so it probably shares that helper's parameter naming. The A/B verification and experiment events need several named fields, so they build the market-collect request directly, with "address_verification_ab" or "crafty_click_experiment" as the event.

Other code has to follow. SmartyStreetsAPIHelper switches to ApiClient, renames onFailed to onError, uses jsonExport on the address, and reads ApiUrls instead of AppConfig. It calls writeSmartystreetsLog through getsInstance(). That compiles against a static method, but the remaining call sites should be reviewed for consistency. The sign-in listener interfaces gain their callback methods at the same time. The address book and verification activities, and whatever performed postcode lookups and A/B allocation through NetworkClient, still need to be pointed at the new methods.

A test should fake the transport and assert, for each method, the "_method" value in the query map and the exact parameter keys and values. It should check that the session key is added when present and that no session key is added when absent. It should check that invite_code is omitted for null or empty input and included otherwise, and that updateAccount still sends empty strings for the other fields. It should also confirm that a response with "result" false reaches onError and not onSuccess.